The wizard's panel code is full of one-use temporary variables that only carry a value from one line to the next. One of them has an unclear name, instribution. This makes the code harder to read and review. It should read directly, and behavior must stay exactly the same.

In ODBCPerfWizard.panelAdd, I load the panel class by name with Class.forName, call newInstance, keep the result in an Object called instribution, and then cast it to DDPanel. In the catch block I copy e.toString() into sMsg only to pass it to showStatus. Neither variable is used again, and instribution's name is unclear. So I cast the new instance straight into panelControl and call showStatus(e.toString()) directly. A failed cast still throws inside the try, so a ClassCastException is still caught. The status line still shows the error, the stack trace still prints, and the method still returns early with the current panel left in view.

The panels follow the same pattern, so I inline them as well. In the saveResponse methods, getArraySize, getCachedDescription and the other getters now go straight into properties.put. In the actionPerformed handlers, resName literals go straight into the ActionEvent. This is a pure refactor. Each getter is still called once, at the same point except in DefaultLongDataBuffLenPanel_2, where getDefaultlongDataBuffLen now runs after the OptimizeLongPerformance put, so checks should confirm the same property keys, values and panel names as before.